Device and drawable helpers are scattered across many differently named DeviceUtils classes. RippleStateDrawable still pulls from DrawableUtils and core.util.DeviceUtils. It should rely only on the single consolidated DeviceUtils and the shared Layouts.Position, so drawable helpers have one home.

RippleStateDrawable builds a StateListDrawable in tintColor. Before Lollipop it adds a pressed shape ahead of the catch-all empty state. It takes its shape position from DrawableUtils.Position and imports core.util.DeviceUtils. Other drawables, such as CornerSelectorDrawable, already use Layouts.Position, and the shared d.g.DeviceUtils now has a createShape that takes a Layouts.Position. The old utilities are probably being retired, so this class has to move over too. Otherwise it stays tied to a position enum that the new helpers don't accept.

The change itself is small. I swap the imports and use Layouts.Position.NONE where DrawableUtils.Position.NONE was. Any DeviceUtils calls further down the class still need checking against d.g.DeviceUtils, for example whether a call has to become createShape, the way one did in CornerSelectorDrawable. A test should confirm that pre-Lollipop the pressed shape is still matched before the empty state and that it has square corners.